The label item binding looks up its child TextView through a helper in the `views` package named `ViewFinder`, while other bindings use yet another helper, `p4.m_2.l`. The bindings should all use the standard AndroidX ViewBinding child lookup, so they behave consistently and do not depend on project-local helper classes.

Right now ItemLabelBinding's bind finds txtItemTreatmentLabel by calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result to TextView and breaks out of the `missingId` block if the result is null. Sibling bindings follow the same pattern with either `ViewFinder` or the unclearly named `m_2.l`. The cause is that the lookup is spread across helpers that are not the library's own. AndroidX ships `ViewBindings.findChildViewById`, and it takes the same root and id arguments. Switching to it keeps each call site shaped exactly as it is now. The choice of helper should not matter to behaviour, so I'm not adding another wrapper.

The edit touches only the import and the call. The null check and the `missingId` break stay as they are. This file still imports `ViewBinding` from `viewbinding`, not `androidx.viewbinding`, which is odd and worth a look. I'll apply the same swap in RowRecommendationBinding, FragmentTreatmentBinding, the device bindings and the header binding. I also need to check whether anything else still uses `ViewFinder` or `m_2` before deciding what to do with them. A test should pin down two things: binding a layout that has the label returns a non-null TextView, and binding one without it still reports the missing ID.